Screen tests draw their shared helpers from two different classes inside the activities test package: backend setup, login and waiting come from one, clicking and sending codes from another. The helpers should live in one place, reachable from any test package, so tests stop depending on two overlapping kits.

At present EarnIntegralActivityTest logs in through ScreenTestSupport.login(ScreenTestSupport.backend(), "13800000001") and then checks that the points page loads rule.html with the user's token. Other screen tests mix ScreenTestSupport's backend, login and waitFor with SigninTestKit's click and sendCode. Both kits sit in com.tornerex.bazhou.ui.activities, so code in other packages cannot easily reuse them, and having two of them invites duplicates. MyMessageCenterActivityTest even carries its own sleep loop beside an existing waitFor.

I am folding them into a single TestSupport in the root com.tornerex.bazhou package and pointing every caller at it. Here that means one new import and a swap of both calls on the login line. The test's assertion stays the same: the WebView's last loaded URL must still be Constances.HOST plus "sctv/rule.html?token=" plus the token. Since no behaviour should change, the test doubles as the check that the moved login and backend helpers still behave as they did. The old kits probably need removing once nothing refers to them.